A FieldMappings object doesn't survive being written to a Parcel and read back. Once it is parcelled, reading it back through FieldMappings.CREATOR should give the same root class name and, for each class, the same set of field names that were put in with putFields. Mappings are passed across process boundaries, so a copy that loses or garbles its per-class fields is useless to whoever receives it.

Right now writeToParcel wraps each class and its field map in a ClassFields and writes them as a typed list under id 2. The version code goes under id 1 and the root class name under id 3. The package-private constructor that takes a version, a list and a name expects ClassFields entries and reads className and fields from each. It reads name and field from each FieldEntry.

The parcelable records that already model "a class name plus a list of named fields" are onOpened and FieldMapEntry in package o, and onOpened.CREATOR can rebuild them from a parcel. Their typing is off, though. The entries of onOpened are declared as SSLException, and its map constructor takes an unclear onDestroy.getEmbeddedObjectRow type. Its members are package-private, so nothing in app can reach them. Rather than build a parallel reader for ClassFields, I'll make onOpened and FieldMapEntry the wire format. That means retyping onOpened's entries as FieldMapEntry and keying both on JsonResponse.Field. It also means making name, entries and fieldMap public, along with the constructors FieldMappings needs. Then FieldMappings can build onOpened on write and consume it in its constructor. A creator reads ids 1, 2 and 3, id 2 with onOpened.CREATOR, skips unknown ids and returns new FieldMappings(versionCode, classes, rootClassName).

Some edge cases stay as they are. A class whose entry list is null still fails checkNotNull, because onOpened leaves entries null for a null map. Repeated class or field names still let the later one win, and entry order follows the map's key order. A test should put two fields on one class and write the mappings to a parcel. After rewinding and reading back through CREATOR, it should assert the root class name and the field-name set as sets, not in order.